The withdrawal page has no way to talk to the server about its own state. It cannot learn which one-time tiers the user has already withdrawn or whether today's see-video gold is still open. It cannot submit a withdrawal once the real-name form is filled in, and it cannot claim the see-video gold. The page needs all three so that it shows accurate tiers and balance and actually pays out.

The API interface already has withdraw/getAgreementUrl along with the point and doubling calls, but nothing for the withdrawal page's own data. I'm adding three form-encoded POST endpoints. The first, withdraw/getWithdrawItems, takes a type and answers a WithdrawInfoBean: the list of uniqueCodes already withdrawn, plus isReceivePoint. The second, withdraw/apply, takes the tier's uniqueCode and answers a PointInfoBean, so the caller can replace the balance directly without another fetch. The third, point/receiveSeeVideoPoint, takes a type and answers ReceiveGoldData, so the existing gold dialog and doubling flow can reuse it.

I use single @Field parameters rather than the @FieldMap HashMap that getWithdrawAgreementUrl uses, because each call carries one known value. The request wrappers in the wallet viewmodel package pass type 1, which matches how getPointInfo is called. WithdrawInfoBean needs the new import and defaults to an empty list and false, so missing fields stay harmless. A test should pin the paths and field names and check that a successful apply updates PointHolder and reloads the tiers.